The news-detail test has to send and then delete a comment, and both need a signed-in user. The news test driver can open the home screen and find lists and rows, but it cannot sign anyone in. I want a test to sign in user u-1001 the way the real login screen does, so that comment actions run as that user against the test server.

Today the driver only builds the home activity and finds views in it, such as the channel pager. Nothing puts a user into the app's stored user info, so comment actions probably have no user to act as. I could fill in a UserInfo by hand, but then the token and fields would not be the server's own. I could drive the login screen instead, but that is slower and ties this test to another screen's layout. So I post the login request to the app's login endpoint, built from OnAirConsts.publicUrl() and faBuAppCode(), with the account's fixed phone and password hash. I send it through DefaultHttpManager's shared client, so it reaches the test server like any other app call. Then I parse the reply into UserInfo with fastjson and store it through SaveUserInfoUtils, which is presumably the same step the login screen takes.

The call is synchronous. The server has to be running first; NewsDetailTest starts it in @BeforeClass. An IOException becomes an AssertionError so the test fails loudly. A missing response body would throw, which also shows up clearly. The test should confirm that after signing in, a sent comment appears in the list and disappears again once it is deleted.